On the forgot-password screen, tapping "get code" again, or leaving the screen while the resend countdown is running, leaves the old countdown going. The button text can then jump or tick too fast, and work keeps firing after the activity is gone. Each request should run exactly one countdown, and nothing should keep running once the screen is closed.

When a code request succeeds, the button shows a label built from `countdownSeconds` (set to 59) followed by "S后重新发送". A fresh `Timer` is then assigned to `resendTimer` and scheduled with a `TimerTask`. The countdown probably posts `countdownTask` through `handler` to update the button on the main thread. Nothing stops the previous `Timer` before it is overwritten, so two timers can drive the same counter. `onDestroy` only calls `super.onDestroy()`, so the timer thread and any queued callbacks outlive the activity and can touch a destroyed view.

My fix is to cancel `resendTimer` when it is non-null and remove `countdownTask` from `handler`, in two places: right before creating the new timer, and in `onDestroy`. I'm keeping the existing Timer-plus-handler setup instead of switching to `CountDownTimer`, because that would be a larger rewrite. `resendTimer` can be null if no code was ever requested, hence the null check. I should also confirm that `countdownTask` is a field that exists before the first request.

A test should check two things. After the code is requested twice, only one countdown is running. After the activity is destroyed, no callbacks run.